Several click handlers in this activity, and in other activities across the app, run a database statement with a single `?` placeholder on `name` but pass two bind values. SQLite on Android probably rejects the extra value with an IllegalArgumentException. The handler doesn't catch it, so tapping the control likely crashes the app instead of finishing its work: the following file writes, scheduled tasks and intents never run. Each statement should get exactly as many values as it has placeholders, so these handlers complete normally. Every affected call across the app needs the same fix.

Every affected spot in this activity follows the same shape. A throwaway helper opens a writable database, and then a try/finally runs one `execSQL` call and closes the database and the helper. Most of these are `DELETE FROM <table> WHERE name = ?`, and one is `SELECT * FROM tugowivjuteyoqpa WHERE name = ?`. Each passes a two-element String array. The SQL has exactly one parameter, so the array length and the placeholder count disagree.

Android's statement compilation checks the number of bind arguments against the number of parameters, and it probably throws when given too many. The finally block still closes the database and helper. But the exception keeps going, out of the click handler. On the UI thread that most likely brings the process down. Everything after the call in the same handler, such as the `new Intent()` in one block and the file creation in another, never runs.

There are two ways to fix it. I could change the SQL to `name IN (?, ?)` so both values are used, or I could drop the second value. The statement text says a single equality match is intended. The second strings have no clear role, and rewriting the queries would widen what each DELETE touches. So I keep the SQL exactly as written and keep only the first value, which is the one the lone placeholder binds to by position. That makes the code behave the way it reads and touches nothing else.

This affects five calls here. The same mistake also appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3, MenuActivity2 and probably more. Each gets the same one-value fix, and I should search the project for any other `execSQL` call whose argument count doesn't match its placeholders. A separate question is whether running a SELECT through `execSQL` works as intended. I'm not settling that here, and it still needs a look. The helpers' `onCreate` and whether the tables exist are unchanged.

A test should drive each affected click path on a device or in an instrumented test and check that it completes without an exception. It should also check that the code after the database call runs: the intent goes out, the file appears, and the posted tasks still fire in the order the comments describe. For one DELETE it should seed a table with rows for both the first and second name and confirm that only the first-name row is removed.